When the web server config file already contains the default object line, the Novonyx install wizard writes the Tomcat configuration block twice: once after that line and again at the end of the file. The block should appear exactly once, with the end of the file used only when no default object line exists.

Right now the loop reads each line, writes it back, then calls foundTomcatLine(strLine). That function also returns true for the null that readLine gives at end of file, so insertTomcatConfig runs at EOF every time. The comment on that branch already says the block goes both after the default object line and at the end. When the default object line is present, the config ends up duplicated. That is the bug.

I'll add a local flag that is set whenever insertTomcatConfig runs. The EOF insertion is skipped when the flag is already set. I'm keeping foundTomcatLine unchanged and not removing the null-is-true behaviour, because EOF remains the fallback when no match is found. Changing the helper could also affect any other caller that relies on it, which still needs a look. The flag is only checked at EOF, so matches in the middle of the file behave exactly as before. One edge case: bPredefinedObjectFound is still set at EOF only when the block is actually written there, which is harmless.

Tests should pin down three cases: a file containing the default line gets exactly one block, a file without it gets one block at the end, and an empty file gets one block.